The Robolectric tests for the launcher's home screen each carry their own copies of the same small steps. These include turning the pager to a page and fetching its fragment, fetching the first page of apps, draining the activities the home screen started, and installing a fake app. HomeScreenTest has its own private page helper, and other tests repeat the same lookup or setup inline. The test helper class should own these steps once, so each test reads as its scenario and a fix to a step lands in one place.

HomeScreenTest keeps a private static page(home, position). It calls mainViewPager.setCurrentItem(position, false), idles the main looper through HomeApps.idle(), and looks the fragment up by the ViewPager2 tag "f" + position. AppLibraryTest repeats those three steps inline for the last page. IconMenuTest has a private firstPage that reads tag "f0", and LaunchAppTest does the same "f0" lookup inline. LauncherPageTest drains started activities with its own loop. IslandTest and AssistiveTouchTest build package-manager entries by hand. HomeApps already installs apps, drains, and idles for the other tests, so these steps belong there.

I'll move page into HomeApps beside idle() and add firstPage there. firstPage stays separate from page(home, 0) on purpose, because it must not turn the pager. The tests that use it check the page as the home screen opened it. I'll make drainStarted public so LauncherPageTest, which sits in another package, can call it. IslandTest and AssistiveTouchTest switch to HomeApps.install, and for the camera I pass the capture filter. HomeApps will need a Fragment import, and HomeScreenTest then drops its own. One caveat is that the fragment tag scheme now lives in one place, which is the point if ViewPager2 ever changes it.

No behaviour in the app changes, so the existing tests are the check. They should pass unchanged: 3 pages with 24 apps then 7, the App Library last, and a 4-item dock. Whether HomeApps.install fully replaces the hand-built package and launcher filter in IslandTest and AssistiveTouchTest still needs a look. That holds especially for the camera's main/launcher filter.